On the `Job_LatestPeriod` XML element wrapper, the strongly typed accessor for the element's type instance has an odd name, `get$TypeInstance_2()`. The plain `get$TypeInstance()` only hands back whatever the base `gw.xml.XmlElement` declares, not the specific `Job_LatestPeriod` complex type. Callers have to know about the suffixed variant to get the precise type, and the name doesn't match the rest of the API. Calling `get$TypeInstance()` on this element should return the specific complex type directly. The same should hold across the other element wrappers that have this pattern, so callers get one consistent accessor name.

Right now `Job_LatestPeriod` has a method `get$TypeInstance_2()` that calls `super.get$TypeInstance()`, casts the result to `wsi.remote.gw.webservice.pc.pc900.jobmodel.anonymous.types.complex.Job_LatestPeriod`, and returns it. Every property accessor in the class routes through that suffixed method. That covers the setters and getters for `PolicyNumber`, `Status` and `TermNumber` and their `_elem` variants, each passing it to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` with a string property name. Anyone outside the class who asks the element for its type instance by the ordinary name gets the base-typed object and must cast it themselves.

The `_2` suffix is unclear in purpose; it only seems to avoid clashing with the inherited name. That clash isn't needed. I can declare `get$TypeInstance()` itself on this final class with the narrower return type, as a covariant override. The body stays exactly as it is: it still calls `super.get$TypeInstance()` explicitly and casts. Java allows narrowing the return type in an override, provided the complex type is a subtype of what the base method declares. That is probably true, since the existing `.cast(...)` call relies on the same relationship, but I'll confirm the base signature before relying on it.

I'm choosing the override over two alternatives. One is keeping `get$TypeInstance_2()` and adding `get$TypeInstance()` as a delegate, which leaves two names for the same thing. The other is having callers cast at each use site, which scatters the cast around. With the override, callers write the natural name and get the precise type, and the internal accessors need nothing new. Recursion is the risk to watch: the override must keep calling `super.get$TypeInstance()` and never the unqualified name. If it called the unqualified name, it would call itself forever. Inside the property methods the unqualified `get$TypeInstance()` now resolves to the override, so they receive the same cast instance as before. The property names passed to `TYPEINSTANCETYPE` stay the same, and so does their behaviour.

This is not a local change. The suffixed name disappears, so any code that calls `get$TypeInstance_2()` stops compiling until it's updated. I need to search the project for that identifier. The same pattern exists in other element wrappers and needs the same treatment for consistency: the `gw.webservice.pc.pc900.gxmodel.jobmodel` variant of `Job_LatestPeriod`, `RetrievePolicyBillingSummary` in the billing summary API, `ConfirmTerm` in the policy renewal API, and probably others. Each of them has its suffixed method plus the internal calls to it. In the gxmodel variant the cast result is returned without an explicit cast expression. I'll check that the return type still lines up there once it becomes an override.

One edge case to handle: if any of these classes had a subclass or interface that already defined `get$TypeInstance()` with a different return type, the override would conflict. These classes are `final`, so subclasses aren't a concern, but I still need to check the base class's method. Because the method is named `get$...`, it may also surface as a property in the Gosu layer. Renaming it could change how that property's type appears to Gosu callers, so any Gosu that reads it deserves a look too.

A test should pin down three things. First, `get$TypeInstance()` on a `Job_LatestPeriod` is statically typed as the specific complex type and returns a non-null instance. Second, a set/get round trip on `PolicyNumber`, `Status` and `TermNumber`, and on their `_elem` forms, still stores and returns the same values. Third, calling the accessor doesn't recurse; a stack overflow there would mean the `super` qualifier was lost. The same checks are worth repeating on at least `RetrievePolicyBillingSummary` and `ConfirmTerm`.